The BaiduLocation class exposes misspelled public names: the listener class MyLocationListenner and the method getLcationInfo. These typos make the API awkward to find and call correctly. Callers should use correctly spelled names, and behaviour should stay exactly as it is.

BaiduLocation holds a public field myListener, typed as the static nested class MyLocationListenner, which implements BDLocationListener and keeps a reference back to its BaiduLocation. getLcationInfo builds a JSONObject that includes latitude as a string. Both names are spelled wrong. I could add correctly spelled aliases and deprecate the old ones. The only caller I know of is BaseActivity's JS_GET_LOCATION handler, which calls getLcationInfo and passes the JSON into onReceiveLocation in the web view. So I'll rename outright to MyLocationListener and getLocationInfo rather than keep two names.

The rename has to reach the field declaration, the class, its constructor, and the BaseActivity call site. I still need to search the project for any other references, including places that register the listener with the location client. Method bodies stay unchanged. If it compiles, that confirms no stale references remain. A useful test is that getLocationInfo returns the same JSON string the old method produced.